The pet item code has some needless repetition. The use-on-block handler asks the context for the level again although it already holds it locally. The altar-linking routine looks up the altar's block entity twice at the same position. Tidy this so each value is fetched once and reused, with no change in behaviour.

In the use handler I already read the level from the context into `level` and use it to get the block state. Then the altar branch calls `context.func_195991_k()` again to pass to `configureAltar`. It is the same level, so passing `level` is simpler and matches the `placePet` call below it. In `configureAltar`, the `hasPet()` check and the `setPet(...)` call each call `level.func_175625_s(pos)` and cast the result to `ReviveAltarBlockEntity`. The method probably already holds that tile in a `blockEntity` local earlier on, so I should confirm it refers to the same position and reuse it for both calls.

The cast stays the same. If `blockEntity` could be null or some other type, the double lookup would fail the same way, so I add no guard here. Behaviour should not change. A test can use a pet item on an empty altar and on an occupied one and check that the first links the UUID and the second returns FAIL.